When a mixed (hybrid) app's home page is an HTML page, the mix fragment doesn't show it inside the app's own web container. The home page should load as the fragment's root web view, pointing at the app's local files with the launch parameters passed along.

Inside the try block the mix fragment has already worked out homeUrl, localAppId and the scheme JSON object jsonObjScheme. Nothing then turns an HTML home page into an embedded web view. NSAppManager is to gain getHybridUrl, which builds a file: URL under the local H5 app directory for the appid and appends the parameters as an encoded query string. It will also open the homePath entry from app.json in the webview activity. I want the fragment to use the same address, not a raw relative path, so both entry points resolve the page the same way.

When ishtmlUrl(homeUrl) is true, I overwrite the fragment's homeUrl with the hybrid URL and build an NSWebviewBundle with the appid. I hand that bundle and mModuleInfo to a new NSWebviewFragment and load it as the root fragment into ns_worktable_webview_layout. The existing catch around this code also catches any failure here. A test should check that an HTML home page produces a file: URL for the correct appid with the query carried over, and that a non-HTML home page loads nothing.